The home screen's scroll section and the module action click handlers do not agree on the types they use. The scroll section takes its card size and the shared screen-actions object under types from a components package. The click handler uses yet another screen-action type for the same `ModuleScreens.actions` field. These references do not line up with what the rest of the screens code now expects, so the package does not build cleanly. I want these screens to use the same card-format and screen-stack types as the surrounding code, with their behaviour unchanged.

Today `ScrollSectionLambda` takes a `MovieCardSize` in its constructor and stores it in `scope`. When it runs, it casts `scope2` back to `MovieCardSize`. It also reads `ModuleScreens.actions` into a local typed as `app.components.ScreenActions`. `ModuleActionClick` reads that same field as `components.ScreenAction`. One field cannot have both types, so at least one of these references is wrong. The helpers this class already pulls in, `ContentCollector`, `EditorContentLambda` and `ModuleScreenLambda`, all live in `app.mascot`. Aligning on that package is the natural fix, so I plan to use `app.mascot.AdFormat` for the card size and `app.mascot.ScreenStack` for the actions.

I'm changing the declared types rather than adding adapters or aliases between the old and new types. Bridging code would keep two names for one concept alive. It also wouldn't fix the cast on `scope2`, which has to name exactly the type callers store. The constructor signature changes too, so every place that builds a `ScrollSectionLambda` with a card size probably needs updating to pass an `AdFormat`. I still need to check those callers. A caller left behind fails to compile, but a value stored some other way would only fail at the cast.

In `ModuleActionClick`, both branches get the same local type change. The primary branch's job launch is being reworked at the same time. `ShareModuleAction` now calls `shareModule` through `ModuleScreens`. A test should build a section with clips, an ad and a card format, then check two things. First, running the lambda raises no `ClassCastException`. Second, the story entry is still added last whenever the stored id is non-null, for owners and others alike.